The Excel → PDF screen is a standalone fragment. It duplicates the file picking, permission prompt, toolbar setup, morphing buttons and result handling that the other PDF tool screens share through PdfToolFragment. It should behave like those tools and reuse the same flow, while keeping its own layout.

Right now PdfToolFragment.onCreateView always inflates R.layout.fragment_pdf_tool and then looks up select_file, action_button, text_input and the other shared ids. ExceltoPdfFragment can't simply extend it, because it has its own layout, fragment_excel_to_pdf. So it keeps its own copy of onAttach, toolbar wiring, the permission popup and picker handling. I'll add a protected getLayout() hook that returns fragment_pdf_tool by default, and call it from onCreateView. Then the Excel screen overrides the layout instead of keeping its own copy of the shared flow. Another option is a constructor argument or a separate base class per layout, but the hook fits the existing style of overridable methods like initView() and onResult().

The catch is that any overriding layout has to carry the ids the base looks up. That probably means the Excel layout needs to rename convert_button to action_button, and so on, which still needs checking. The tests need to follow. The openCard and fragment helpers become generic, and choose should accept any Fragment plus its select view. A test should open the Excel card, pick a workbook, run the action, and assert that a PDF is written with the sheet text.